The null checks on composable parameters in the build-status UI code point at helper classes that do not line up. This file imports `intrinsics.Intrinsics` but calls a fully qualified `jvm.Intrinsics.checkNotNullParameter`. Related lambda classes call `Intrinsics.checkParameter` on the same `intrinsics` import. All of these checks should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code resolves against the real library and a null argument is reported the same way everywhere.

Today `MoleculeView` checks `model` and `camera`, `SpectrumChart` checks `model`, and `ShrinkingText` checks `text` and `fontWeight`. Each check goes through `jvm.Intrinsics`, written out in full. Meanwhile the file imports `intrinsics.Intrinsics`, and nothing in the bodies I am touching uses that import. It is unclear whether either of those classes exists as a real dependency. Probably neither resolves to the Kotlin runtime helper these checks are meant to call. The sibling classes have the same problem: `LoadingCircleDrawer`, `OffsetModifier`, `TooltipTextComposable`, `RangeSearchLambda` and `EmojiButtonComposable` call `Intrinsics.checkParameter`.

I could fully qualify each call as `kotlin.jvm.internal.Intrinsics`. A simpler fix is to point the single import at `kotlin.jvm.internal.Intrinsics` and write the calls as plain `Intrinsics.checkNotNullParameter`. That matches how the other classes already name the class in the call and keeps the lines short. In those classes the method name also changes from `checkParameter` to `checkNotNullParameter`, because that is the name the runtime class provides. The name strings stay as they are, including receiver labels like "$this$Canvas" and "it", so the error messages still name the same parameter. I am leaving the rest of each body alone. That includes the unclear `p_2` composer type in `ShrinkingText`, which is a separate question. Other files probably use the old import too and still need a look.

A test should pass null for each checked parameter, for example `model` to `SpectrumChart`. It should assert that the Kotlin runtime's null-parameter exception is thrown and that its message names that parameter. It should also check that non-null calls reach `startRestartGroup` as before.